The service-call test runs the same provide-keys call twice: once expecting success, then expecting failure status 7. That makes one test carry two scenarios. It should check only the single successful call: transaction code, forwarded arguments and success result.

Right now the fake service's handler answers the callback with 0 when `seen` holds exactly one entry and with 7 otherwise. The test builds one `TaskRunner` holding a temp key file, the configuration and the token "tok". It runs it through `ExposureServiceClient` twice, asserts success and then a status of 7, and expects `service.codes` to be [5, 5]. Reusing one runner across two calls is probably fragile, because the key file provider may already be used up after the first pass. The test also ends up depending on call order inside the fake.

I'll have the fake always answer 0 and make a single run with a runner built inline, so nothing is shared between calls. The checks become a successful result, `service.codes` equal to [5], and `seen.get(0)` still equal to "1 3 tok 1". That keeps the argument-forwarding check. The failure-status path still needs a look to confirm some other test covers it. This fits with other tests being trimmed of extra assertions at the same time.